The two-argument callbacks in the inventory UI, such as SampleResetLambda, implement an opaque interface, D2.e_2, through a method named f. That makes them hard to read. It also makes them awkward to pass where Kotlin expects a standard two-argument function. They should present as ordinary Kotlin two-argument functions, with their behavior unchanged.

Right now SampleResetLambda extends w2.i_2 and implements D2.e_2. Its entry point is f(obj, obj2). That method casts the arguments to N2.w_2 and u2.d_2, builds a fresh instance through h, runs j with Unit, and returns Unit. Per the class comment, the body clears three field states and sets activeState to false when keepValues is false, and changes nothing when it is true. The problem is the interface name and the method name, not this logic. Kotlin's standard Function2 declares invoke(Object, Object). So I switch the implemented interface and rename f to invoke, and keep the body exactly as it is.

This has to happen across every sibling callback at once. FlagContentLambda, LabelTextItem, RepositoryCallback, LoginSubmitAction and the others move the same way. SectionContent also swaps its D2.a_2 field for Function0. Any caller that still calls .f or casts to D2.e_2 probably needs a look. The w2.i_2 base is left alone, so I should check it doesn't also declare an f that callers rely on. A test should invoke the callback with keepValues both false and true. It should assert the three states and activeState, and that the return value is Unit.